The flight screen mappers use cryptic or misleading names. Fields like checkedIn, colour properties such as labelTextColour, keyTextColour and valueTextColour, and content fields like gateInfo, route, flact and inform don't match what they hold. Rename them so the code reads truthfully, without changing what the banner, subtitle or card show.

In the banner mapper, the ON_TIME and DELAYED branch returns the checked-in call-to-action when flightData.checkedIn is true. Otherwise it asks FlightMapper.getTimeBeforeDeparture for the online check-in close time, built from onlineCheckinCloseMinutes, and compares it with ZonedDateTime.now(). FlightData's fields are being renamed across the project. The flag becomes isCheckedIn. The close-minute fields are probably a narrower integer type now, while getTimeBeforeDeparture still expects a Long. So here I read isCheckedIn and convert onlineCheckinCloseMinutes with toLong(). I could change getTimeBeforeDeparture's signature instead, but converting at the call site keeps the helper unchanged and matches what the subtitle and card mappers need for both the online and counter offsets.

The logic has to stay identical: the checked-in check still comes first, and the "not before now" comparison and onlineCheckinCheckinAllowed stay as they are. Widening an integer to a Long can't change the value. The other callers, the renamed view-data parameters and the FlightContentState field names all have to move together with this, or the build breaks. A test should pin down that a checked-in flight gets the checked-in banner, and that the check-in banner still appears only while the window is open and online check-in is allowed.